The code that renames DB2 indexes decides the key part and the trailing number suffix with two separate underscore checks written in different ways. It is hard to confirm they always agree on where the key ends and the number begins. I want one split point driving both, with the resulting names unchanged.

Today `shortIndexName` is the text after the first underscore, cut at its own last underscore, and `lastIndexOf("_")` is called twice on that line. `indexCount` then asks a different question of the full `name`: whether its last underscore lies after its first. When I work through the cases they agree. With no underscore or only one, both give no suffix. With two or more, both split at the final underscore. Still, a reader has to prove that, and a later edit to one line could quietly make them disagree. So I compute the last underscore position in `shortIndexName` once and use it for the key truncation and to decide whether `indexCount` is empty. I prefer that to a shared helper, because a local value is enough here and keeps the scope small.

Behaviour must stay exactly the same. Tests should cover names with zero, one, two and three underscores, plus an odd name that ends in an underscore, such as IX_A_. That one should still give key A and suffix "_". The mapping in `indexNames` and the IX_ prefix are not touched.